StatusBar does not build against the standard libGDX API. It implements an interface with an unclear name (c0.r_2.a_2), takes a style object of type e0.ActorStyle, and calls actor methods through short names (Q, W, R) instead of the usual Actor methods. The sibling actors in this package are moving to plain libGDX types, so StatusBar needs the same treatment. Its behaviour must stay the same: activate still turns the bar on and a callback turns it off.

StatusBar extends Actor but relies on names I can't map cleanly to libGDX. It implements c0.r_2.a_2, stores an e0.ActorStyle, and overrides Q(delta), which only forwards to super.Q. In activate, the early return on skip yields false and changes nothing. Otherwise it calls W() and sets state to Active. It then builds a SequenceAction held as a ParallelAction, adds the callback action and passes it to R(...). The other actors being converted show what these names mean. The pooled-interface slot becomes Pool.Poolable and the style becomes Viewport. Q becomes act, W becomes clearActions, and R becomes addAction. I'll apply the same mapping here rather than keep thin wrappers around the old names, so that every actor speaks one API.

The public checkChanged method becomes isAnimating, to fit how callers use it. Its logic stays the same: it returns true whenever engine.getSoundEnabled() is false. Otherwise it is true when state differs from previousState, so the first call is true because previousState starts null. The doc comment still describes that. Every caller of checkChanged has to be updated, and I still need to find them. Whoever builds a StatusBar now has to pass a Viewport. Pool.Poolable requires a reset() method, and I need to confirm StatusBar has one with a matching signature.

A test should pin down these points. act must still run queued actions. activate(true) must return false and leave existing actions in place. activate(false) must clear prior actions, set the state to Active, add one action and return true. isAnimating must return true when sound is disabled, and true exactly once per state change when sound is enabled.